Across the app, SweetAlertDialog is built with a bare integer for its dialog type, for example `new SweetAlertDialog(activity, 3)`, and Toasts are sometimes given `0` for their duration. In the cashier desk screen, the address-missing, network-check, payment-cancelled and server-busy alerts all pass `3`. A reader cannot tell what kind of dialog `3` means without looking inside the dialog class, and the value could silently go wrong if the type codes ever change. The wanted outcome is that every such call names the type or duration it means, with no change to what users see.

Today CashierDeskActivity opens several warning-style alerts with `new SweetAlertDialog(activity, 3)`. They appear when the name, phone or address is empty or noAddress is visible, when the network check fails, when payment comes back cancelled, and in both the onSuccess "false" branch and the onFailure branch of the order request. The `3` is a raw type code. It works, but it hides intent and ties each call site to the library's numbering.

The dialog class already has named type constants, and `SweetAlertDialog.WARNING_TYPE` is the one for warnings. I expect it to equal 3, since these calls are meant to look the same as before, but I still need to confirm that in the dialog class. I prefer the library's own constant to a local one or a helper method, because it keeps a single source of truth and needs nothing new. The title texts, confirm texts and the branching conditions stay exactly as they are. Only the second constructor argument changes.

The same cleanup has to reach the other screens that use literal codes: the laundry activities, GroupDetailActivity, TGNoComplete, ForgetPasswordActivity, DeleteFriendActivity and WashLocationModifyActivity. WashLocationModifyActivity also passes `1`, so I need to check which named constant matches that value rather than assume it is a warning. In DeleteFriendActivity the Toast calls pass `0`, which should become `Toast.LENGTH_SHORT`. A test, or a quick manual check, should confirm that each alert still shows the same icon style and text as before, which effectively pins down that WARNING_TYPE equals 3.